Directory screens still use the old accessor-package FeedManager, which is reached through getFeedManager(). They also extend the mini-player list base. The app is moving to the shared feed cache and a common navigation base, and the directory screens need to follow. The goal is that they keep reloading their items, or showing the database-unavailable alert, on every start, just as they do now.

Today BaseDirectoryActivity extends BaseMiniPlayerListActivity. On start it may show a progress toast. It then fetches the FeedManager from PoliceRadioApplication through getFeedManager() and calls isFeedDatabaseAvailable(). If that returns true it calls refreshItemsAsync(); otherwise it shows DIALOG_DATABASE_UNAVAILABLE. Other code is already being repointed to app.feeds.FeedManager through getFeedCache(), including the breaking news dialog and fragment. HomeActivity also subclasses this base, overrides initNavigation() and calls getNavigationHelper(), so the base has to offer the navigation hooks.

I'll import app.feeds.FeedManager and switch the lookup to getFeedCache(). I'll call isDatabaseAvailable(), which is that class's name for the same check. I'll change the parent to NavigationListActivity and leave the reload-or-alert logic alone. I still need to check whether anything else relied on BaseMiniPlayerListActivity, such as the mini player views or lifecycle hooks, and make sure NavigationListActivity covers them. A test should pin down that refreshItemsAsync() runs when the database is available and that the dialog is shown when it is not.